When a CD/DVD label job is previewed, the preview does not show the artwork where it will actually print. The label's settings give both a hub diameter and a printable-disc diameter. The preview should blank only the centre hole and leave the artwork visible across the rest of the disc. Today the framing uses the wrong diameter, so most of the artwork probably disappears from the preview. The user then cannot judge the label before printing it, which matters because printing wastes a disc.

In PreviewImageStage, the CD label branch builds the preview by passing the source bitmap to addCircularFrame. It passes job.printCapabilities.labelDiameter.external and the input resolution's horizontal dpi. The circle that addCircularFrame cuts out should be the hub, but it is given the outer printable-disc diameter. I expect this whites out far too much of the artwork. The fix is to pass labelDiameter.internal, the hub diameter. I would rather correct that one argument than change addCircularFrame itself, because its job is drawing a circle of a given diameter and that part is fine. The error is only in which diameter the preview stage picks.

A test should pin this down with real pixels. That means running Robolectric with GraphicsMode NATIVE, so the bitmap drawing and PNG decoding actually happen. I would write a solid red 472 px square, which is 120 mm at 100 dpi. The job settings use mediaSize CDLABEL, inputResolution 100×100 and labelDiameter PrintMargins(23f, 116f), with source type PLUGIN_LABEL. createPreviewImage is a suspend function, so the test calls it inside runBlocking and then decodes the file it returns.

At 100 dpi the 23 mm hub has a radius of roughly 45 px, and the 116 mm disc a radius of roughly 228 px. The pixel 118 px right of centre lies between the two and must stay red. The pixel 40 px right of centre lies inside the hub and must be white. With the external diameter wrongly used as the cut-out, the 118 px point would fall inside it, so the test tells the two behaviours apart. It does not check anything beyond the outer edge, so what the preview does outside 116 mm is left open here.